The activities set their app bar title through different binding variables (title, barTitle, titleStr, codeTitle) and reach the back control by different view ids (ivBack, buttonBack, ivClose). The shared app bar should have one title variable and one back-button id, so every screen names them the same way.

Right now ResetAuthSelectActivity puts its heading in through BR.title and wires finish() to mBinding.appBar.ivBack. The other screens do the same job with other names: BR.barTitle, BR.titleStr and BR.codeTitle for the title, and ivBack, buttonBack and ivClose for the back view. Once the shared app bar layout exposes a single headTitle variable and a backIcon view, the old BR fields and binding properties probably stop being generated. That leaves this file unable to compile until it uses the new names. So I only rename BR.title to BR.headTitle and ivBack to backIcon. The hidden-option logic and the resetType weights stay exactly as they are.

I still need to check that this activity's layout includes the shared app bar under the id appBar and that the variable it declares is headTitle. Any other layout that still uses the old names needs the same update. A quick check should confirm two things: the title shows label_select_method, and tapping back closes the screen.